An EJB jar needs to yield, on its own, the deployment descriptor that its annotation descriptor file would hold: the ejb-jar.xml filled out from the annotations on its classes, or, when the jar has no ejb-jar.xml, whatever the annotations alone declare. Today that content only comes out of the update path that writes to a file. Callers that work from the archive, such as code building a jar's extra configuration contents, need the bytes without going through a file.

Right now this archivist can complete a bundle from annotations through setAnnotation, given a bundle and a class loader, and updateAnnotationsXml writes the completed descriptor to a file when one is given. Nothing starts from the jar file and returns the document as bytes. The web side is getting the same kind of static entry point alongside a setter for a jar descriptor's extra config contents, so I want the EJB counterpart to match: take the jar, build the bundle, apply annotations, and serialize with EjbBundleNode.getDocument and Archivist.writeDocumentToByteArray.

The edge case that matters is a jar without ejb-jar.xml. I open it as a JarFile and check for DEPLOYMENT_DESCRIPTOR_ENTRY. If the entry is there, the deployment archivist's open parses it. If not, I start from an empty EjbBundleDescriptor and attach an archivist for the jar path, because the annotation processing probably expects the bundle to have one. ArchiveException is wrapped in an IOException so that callers see a single exception type. The JarFile is closed in a finally block. Classes load through a URLClassLoader over the jar, with the context loader as parent. A test should cover both cases: a jar with ejb-jar.xml, where the output should hold its entries plus the annotated references, and a jar without one, where the output should list only the annotated beans.